The audio focus helper builds its audio attributes and, on Android O and later, a focus request, but it offers callers no way to actually take or give up audio focus. Playback code such as text-to-speech needs one shared place to request focus before it plays and to release it shortly after it finishes, on every supported Android version. Without that, our audio can overlap other apps' media instead of interrupting it cleanly.

Right now AudioFocusHelper's init looks up the AudioManager into a local variable, builds the attributes, and sets focusRequest to an AudioFocusRequest on O and later, or null on older releases. Once init ends, the manager reference is gone, so nothing in the class can call it. I'll keep the AudioManager in a property. Then I'll add a request method that branches on whether focusRequest is null, not on the SDK version a second time. The null check already encodes the O-or-later decision. When the stored request exists I pass it to requestAudioFocus. Otherwise I use the old stream-based call with the helper itself as listener, STREAM_MUSIC, and AUDIOFOCUS_GAIN_TRANSIENT.

Release works the same way: abandonAudioFocusRequest with the stored request, or abandonAudioFocus(this) on old devices. I want it deferred so the tail of playback isn't cut off and other apps don't duck back in too early. It will post to a Handler on the main looper with a 500 ms delay. TextToSpeechUsecase has its own releaseAudioFocusDelayed with a 1000 ms default. Whether that should call this helper, and which delay wins, still needs a look. For now I ignore the return values of the request calls. Tests should check that each branch hits the matching AudioManager overload with the expected arguments, and that the abandon runs only after the delay, on the main looper.